The footer view holder binding for the opt-in screen calls Butter Knife helpers through short, unclear names: a class `b` with methods `a`, `b`, `c`, and a click listener base `a_2` overriding `a`. These probably do not resolve against the real Butter Knife library, so the binding fails to compile or runs wrong. It should use the library's documented helper and listener API, consistent with the other binding classes.

Right now the footer binding imports `butterknife.a.a_2` and `butterknife.a.b`. It calls `b.a` to find the close button view, `b.c` to cast it to `Button`, and `b.b` to find and type the start-trial button and sign-in text view. The click listener subclasses `a_2` and overrides `a(View)`. Going by the argument shapes and the message strings, these map onto `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener.doClick`. I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use those names. The header, paragraph, subscription and time-wall bindings are being moved to the same names, so all of them end up in one style. I'm not adding a wrapper layer, because these are plain library calls and they should read that way.

Behaviour has to stay exactly as it is. The same ids are used: `close_button` from `com.leanplum.fcm.R`, and the other two ids from `hssb.android.free.app.R`. That mixing is intentional and I won't touch it. The field-description strings stay the same, so error messages don't change. The view is still stored in `closeView` so unbind can clear the listener. Because the listener is debounced, quick repeated taps on close should still trigger `onCloseClicked` only once. A test should inflate the footer layout and check that all three fields are non-null with the right types. It should also check that a click on close calls `onCloseClicked`, and that a missing id throws with the field name in the message. The unbind part of this class still needs a look to make sure it uses matching names.